The full-screen image viewer misbehaves around its edges. If the user leaves the screen while a non-GIF image is still downloading, the load keeps running and its callbacks still reach the closed screen. A progress dialog that is still showing at that point can leak its window. When a load is cancelled, the "download failed" placeholder is not refitted to the zoomable view. Saving a large image can also fail badly: after running out of memory it keeps retrying with the same bitmap. The screen should stop cleanly on exit, show the placeholder correctly, and retry saves with a smaller image.

For non-GIF URLs the activity calls mImageLoader.loadImage with a null target size and itself as both the loading and progress listener. The result comes back only through those callbacks, and the activity sets the drawable itself. In onDestroy the only thing cancelled is cancelDisplayTask(gifImageView). But gifImageView is never handed to the loader on this path. loadImage builds its own internal target that I have no handle to, so that cancel does nothing for the real task. The download runs on, and onLoadingComplete, onLoadingFailed or onLoadingCancelled can fire against a destroyed activity. They touch lytLoading, gifImageView and mAttacher.

My fix is to own the target. I will create a NonViewAware for the URL with ImageSize(0, 0) and ViewScaleType.CROP, keep it in a field, and pass it to displayImage with the same options and listeners. With the reference kept, onDestroy can call cancelDisplayTask on it. I leave the existing gifImageView cancel in place, and the null check covers the GIF path, where the field is never set. I believe a zero-sized aware falls back to the loader's configured maximum size, much as a null target size does in loadImage. That still needs a check, so that decoded images don't come out smaller or larger than before. Another option is to guard every callback with an isFinishing check. That would still leave the download and decode running for nothing, so real cancellation seems better. onDestroy should also dismiss mProgressDialog if it is showing, so the window is not leaked when the user backs out during a save.

In onLoadingCancelled the placeholder resource is set on gifImageView, but mAttacher keeps the matrix from before. The placeholder can then sit at a stale scale or offset. The failure path probably already refits, which is worth confirming. Calling mAttacher.update() here makes the cancelled case match.

The save loop has a clear logic bug. When insertImage throws OutOfMemoryError, the catch lowers quality and compresses bitmap into a ByteArrayOutputStream, then throws those bytes away. The next pass inserts the same full bitmap, so lowering quality has no effect. I will add a local target that starts as bitmap and use it in the insert call. After each compress I decode the bytes back into target, so the next try uses the smaller, lower-quality image. Compression still reads the original bitmap each time rather than stacking losses. A few things in this loop still need a look. The decode itself can run out of memory inside the catch. There is also no lower bound on quality, and compress rejects negative values. The file branch also never uses target, so retrying there changes nothing.

Tests should pin down three things. Destroying the activity mid-load must stop any listener callback from reaching it, and must leave no showing dialog. A cancelled load must show the failure placeholder with the attacher updated. A simulated OutOfMemoryError on the first insert must lead to a second insert with a different, decoded bitmap, not the original.